The sign-in calendar code does not compile. The two `buildImgSelector` calls in `SignCalendarKitView` (the switch background and the arrow icon) still pass an argument name that the shared selector builder no longer accepts. The reward item view has the same problem. The build needs to pass again, and the switch and arrow should keep showing the on/off image by state as before, with no pressed-state behaviour.

In `SignCalendarKitView`, the switch background uses `ic_switch_on_84`/`ic_switch_off_84` and the arrow uses `ic_arrow_up_12`/`ic_arrow_down_12`. Both are built through `buildImgSelector(..., dynamic = false)`. The selector builders now appear to share one named parameter, `onWithPress`. `MonthAccSignInRewardItemView` is moving from `useEnabledState = false` to `onWithPress = false`, which supports that. So `dynamic` is probably no longer a valid name, and these call sites break. The fix is to rename the argument at both calls and keep `false`. That keeps the intent: the drawable follows only the on/off state, and a press does not show the "on" image. I still need to look at `buildImgSelector` to confirm that `onWithPress = false` means what `dynamic = false` meant. I shouldn't just drop the argument, because the default might differ.

Other work goes with this. The reward item view must call `callback.getTotalDaysInMonth()`. The week-screen mapping in `SignInCalendarBizData` must take the month from `week.monthOfYear` instead of `week.year`. `CalendarMeteInfoEngin` needs to exist. For a check, pressing the switch or the arrow should not flip the image; only the selected/on state should.